When a paging result reaches the order history screen, it is wrapped in a generic paged-list update rather than one built for order history state. The update should replace the history list and the screen state while keeping the screen's title.

In CommandCollector, command 3 casts the value to PagingData<*> and wraps it in the generic PagingDataUpdate from pagedlist, with a second argument of 0. It then hands the result to OrderHistoryViewModel.updateState. That generic update probably does not know the shape of OrderHistoryState. What I need is an update that swaps in the new historyItemList and screenState and leaves the title alone. I'll use an order-history mapper in the orderhistory package. It relies on a named-argument OrderHistoryState.copy(historyItemList, screenState) extension, which calls the Java copy with mask 2. I could adapt the generic pagedlist update instead, but that would couple it to this screen's state.

The mapper takes PagingData<Any>, so the cast becomes PagingData<Any>. That cast is unchecked, and because of erasure it behaves the same at runtime as the old one. A non-PagingData value still fails the cast, just as it does today. The 0 argument stays. The events copy import in the moved file still needs a check to confirm it compiles. A test should send command 3 to an OrderHistoryViewModel and assert that the list and screen state change while the title stays the same.